The public flag `receiverRegistered` in the activity base classes means the opposite of its name: it is false while the connectivity receiver is registered and true once it is unregistered. That misleads anyone reading or checking it. The field should carry a name that matches what it holds.

In `SherlockActivityBase` the field starts at true. Under `lock`, the code sets it to false right after `registerReceiver`. When it is false, the code calls `unregisterReceiver` and sets it back to true, so a repeated call does not throw. The logic is sound, but the name says the reverse of what the value means. The Javadoc even has to warn "despite its name". I could flip the meaning so the name becomes true, but that means inverting every assignment and check, and it is easy to get one wrong. Renaming the field to `receiverUnregistered` keeps every value and condition exactly as it is. Only the identifier and the comment change, and the comment no longer needs the caveat.

`SlidingActivityBase` has the same field and the same pattern, so it gets the same rename. The field is public, so any subclass or caller that reads `receiverRegistered` probably needs a look and a matching update, or the build breaks. A test should confirm that the flag is false after the receiver is registered and true after the unregister path runs, and that running that path twice does not throw.